Several Kotlin sources in the app still refer to platform and library classes by their full package path inline, such as android.os.Build, java.io.ByteArrayOutputStream and java.lang.StringBuilder in the Wi-Fi share server, even though short names would read more cleanly. It makes the code noisy and inconsistent with the rest of the codebase, and it hides which types a file really depends on. The wanted outcome is that these spots use plain simple names backed by imports, with behaviour left exactly as it is. The cleanup is cosmetic only; nothing the app does should change.

In WifiShareServer, acquireHardwareLocks checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q to choose between the low-latency and the high-perf Wi-Fi lock. registerNsdService sanitises android.os.Build.MODEL for the service name. readHttpLine buffers into a java.io.ByteArrayOutputStream. serveFilesJson and servePortalPage build their output with java.lang.StringBuilder. None of these is wrong. They are just fully qualified where the rest of the file presumably uses imports. The same pattern shows up in the settings screen, the main activity's ad views and the Files helper, so I am treating it as one sweep.

I will switch each of these to the short name and make sure the matching imports exist: android.os.Build and java.io.ByteArrayOutputStream. Import lists probably still need a look. For StringBuilder I don't need an import at all. In Kotlin the unqualified StringBuilder is kotlin.text.StringBuilder, a typealias for java.lang.StringBuilder on the JVM, so the append calls behave the same. The one thing to check is that no local or imported class called Build or StringBuilder shadows the intended one. A project-level Build object would silently change the meaning. I could leave the qualifiers in place, but the point is consistency, and an import is the normal way to do that here.

Behaviour should not change at all: the same lock modes, the same NSD service name, the same HTTP line parsing and the same JSON and HTML output. A successful compile plus the existing tests should be enough. If there is a test on the files JSON or the portal page, it should still produce identical output. A quick manual run of the share portal would confirm that NSD registration and the Wi-Fi lock still work.